The room count entered for the penalty settings has no effect. The schedule is always built with a fixed 60 parallel places, so a school with a different number of rooms gets wrong placements. The results window also appears before its scrolling text area is added, so it can come up empty. Both paths should follow the entered room count.

In Button7_actionPerformed the Schedule is constructed with maxclass. The comment beside it admits that this value is always 60 and that no field on the screen edits it. Meanwhile numberOfRooms, the value the user sets in the penalty stage, is probably already collected into the penalty settings passed to the algorithms, but it never reaches the schedule's parallel places. I am passing numberOfRooms in place of maxclass. I am not adding another input, because the room count already exists and is the right quantity. When the field is left at 0, Schedule should fall back to its 60. I still need to confirm that its constructor treats 0 that way, and I will word the comment to match. The panel-based launcher in StartCalculatingPanel has to make the same switch, away from getMaxClass to the room count in its penalty settings.

While I am in this method, rezultatai.setVisible(true) runs before Laukas20 and its JScrollPane are added. Swing may then show the frame without laying out the new children. I am moving setVisible after the scroll pane is added. The window listener that ends the program on close stays as it is. A test should check that a nonzero room count limits the parallel places and that 0 still gives 60.